When a LogicPage is parceled and unparceled, for example when it is handed between Android components or restored after process state saving, its pressure value is lost and comes back as the default. The pressure value should survive the round trip like the page's other fields.

LogicPage's Parcel constructor reads its fields back in order and finishes with dotStatus. dotStatus is stored as an ordinal, with -1 standing for null. writeToParcel mirrors that order, writing id, then noteBookSpec, then the dotStatus ordinal. pressureValue is a field of LogicPage but is never written or read, so after unparceling it probably holds the int default rather than the sender's value. I'll write it as an int right after the dotStatus ordinal and read it at the same spot at the end of the constructor.

Putting it last keeps every existing field at its current position, and Parcel is positional, so the read and write orders must match exactly. A parcel written by code that doesn't include the field won't carry it, but parcels usually don't outlive a process. A test should build a LogicPage with a non-default pressureValue and a non-null dotStatus, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that pressureValue and the earlier fields are preserved, and repeat the check with a null dotStatus.